The test server's canned login response carries no client id. Tests that log in through it probably cannot see the stored token the way a real login leaves it for the test client. The fake login reply should look like a real one and name the client.

Today loginAnswer builds a success reply with meta code 0. The response holds an access_token, a refresh_token of "r-" plus the token, expiry and refresh times all at 4102444800, and a user object with id, screen name and phone. It has no client_id. The SDK probably reads client_id from the login bean when it keeps the token. The new MTAccountTest stores a token with AccountSdkTokenKeeperUtils.keepAccessToken(bean, AccountTestServer.CLIENT_ID) and then reads it through MTAccount. So a login answer without the id likely leaves the token stored for no client, or for the wrong one.

I could make the SDK fall back to a configured client id. That would change product behaviour just to suit a fixture, so I make the fixture realistic instead and reuse the existing CLIENT_ID constant so every test agrees on one value. The refresh answer in the new test still leaves client_id out. Whether that matters needs a look. I also need to check that no existing test compares the exact login body text. A test should pin that after a login through this server, MTAccount.getAccessToken returns the issued token.